The shared ad view no longer matches the ad model and reporting utilities the rest of the ad views now use, so it is out of step with sibling views like the card view. Its source label reads the wrong fields, the package size comes from the wrong field, and the info-entry clicks go to an outdated report call. The base class's binding is skipped, and tapping the root layout at the end of the view fires the ad's click handler, not the close handler. The view should read, report and respond the same way as the other views.

Right now `AdView.bindAd` works out its dp sizes from `density` and never calls the base `BaseAdView.bindAd`. Whatever the base class sets up at bind time is therefore skipped for every subclass. I'll make `super.bindAd(adItem, adParams)` the first statement, so base state is in place before the dimension setup and layout building. I still need to check what the base method touches. If it resets fields this class sets itself, putting it first is the safe order.

The source-label helper still uses the old model shape. It returns "" early when there is nothing to show, then branches on `AdTypeUtils.isAppAd` and calls `getSource()` on the download info, ext info and bid info. The sibling card view has already moved to `getDownloadInfo()` and `getBidInfo()` and no longer goes through the older type checker, so I'm aligning this view with it. The download branch is now gated by `AdTypeUtils.isDownloadAd` and reads `getBrand()`. The ext-info branch reads `getShareTitle()`, and the bid-info branch reads `getDeveloper()`. The fallback order stays the same: download, then ext info, then bid info, then "". The old code already assumed `getDownloadInfo()` is non-null once the type check passes. I keep that assumption, but I should confirm that `isDownloadAd` is only true when download info exists. The package-size text uses the same division by 1024 as before, now on `getApkSize()` in place of `getSize()`.

All three info entries (click positions 0, 1 and 2) report through `AdReportUtil.reportAppInfoClick`. The reporting now lives in `AdReportUtil3.reportAdInfo`, which takes the same `adItem` and `adSource`, so I'm swapping the import and the three call sites together. I'm doing that rather than keeping a wrapper around the old name, because a wrapper would leave two reporting paths for the same event. Each handler still sets `clickPosition` before reporting and then opens the ad dialog.

The last layout this class builds forwards its root clicks to `clickListener`. That layout is probably the close affordance, so a tap there counts as an ad click instead of a dismissal. Routing it to `closeClickListener` fixes that. I need to check that `closeClickListener` is always assigned before the layout can be tapped; otherwise this becomes a null dereference where the old path had none.

Other files that call the old names, such as the renamed model getters and the reporting utility, need the same migration, and subclasses of `AdView` should be checked for their own `bindAd` overrides. A test should pin down several things. The source label must pick brand, share title and developer in that priority order, and fall back to "". The size text must use the APK size divided by 1024. Each info entry must record its position, report once with the ad and source, and open the dialog. A root-layout tap must invoke only the close listener. Binding must run the base class's setup.